The listener callbacks in the location chooser and the app drawer still use placeholder parameter names like arg0 and arg2. The icon-pack preference's adapter is also misleadingly called a font chooser. Give these meaningful names so the code is easier to read and maintain, with no change in behaviour.

The city list's onItemClick uses arg0 through arg3 for its parameters. The body looks up cities.get(arg2), which hides that arg2 is the tapped row's position. The drawer's long-click listener has the same problem with arg1 and arg2. The click listener already names view and pos but leaves arg0 and arg3. I'll use the standard AdapterView names (parent, view, position, id) and update every use inside each body. Here that means the cities.get lookup and, in the long-click listener, items.get and popup.show. In the drawer click listener I keep pos, because its body probably uses it.

The icon-pack preference's adapter is named FontChooserPreferenceAdapter, probably copied from elsewhere. Renaming it means updating the class, its constructor and the setSingleChoiceItems call. Its getView parameter agg becomes old. These are renames only, so nothing should behave differently. A quick check that picking a city still stores its WOEID, and that a long press still opens the popup on the pressed item, is enough.